When the phone turns while the camera is open, the screen that asked for the photo is destroyed and remade before the camera answers. The new screen no longer knows where the photo was written, so the picture is lost. This happens for bank card, payroll card, ID card and training scene photos, which are never read or uploaded. The screens should keep track of a pending photo across being remade and handle it as if nothing had happened. The test helpers must also be able to reproduce this turn during a camera request so that each case can be tested.

The test helper `answerCamera` works on a single activity. It polls `getNextStartedActivityForResult` until it finds a request with the given action and keeps only that request's `Intent`. If a photo is given, it reads `MediaStore.EXTRA_OUTPUT` from that intent, checks the authority is `com.zenrelin.mwms.fileprovider`, maps the path onto either `getExternalFilesDir(null)` or external storage depending on whether the first segment is `external_files`, and writes the bytes there. It then calls `receiveResult` on the same activity. This flow can never show the rotation bug, because the screen that asked for the photo is always the one that gets the answer.

To reproduce the bug, the camera's answer has to arrive on a fresh instance that was built by `ActivityController.recreate()`. `receiveResult` is no use here. It matches the stored intent against the original activity's record of started activities, and the recreated instance has no such record. The new instance has to be given the result directly. I will call the protected `Activity.onActivityResult` through `ReflectionHelpers` with the request code the first screen used. That is why the helper must keep the whole `IntentForResult`, request code included, and not just the intent.

I will split the current helper into two private pieces. One finds the started request and the other writes the photo into the file the request named. `answerCamera` will keep its behaviour by composing them, and its return value stays the request intent. The new public helper, `turnWhileTheCameraIsOpen`, takes a controller. It finds the `ACTION_IMAGE_CAPTURE` request and writes the photo before recreating, because a real camera writes to that file regardless of what happens to the activity. It then recreates the screen, delivers `RESULT_OK` with a null data intent, idles, and returns `controller.get()` so tests can use the new screen.

The null data intent matches what a real camera returns when `EXTRA_OUTPUT` is set. The screens therefore have to find the file through their own state and not through the result, and that is the real fix. `PayrollCardAddActivity` and `WorkerCredentialActivity` will save `mPhotoFile`'s path in `onSaveInstanceState` and restore it in `onCreate`. `WorkerCredentialActivity` also saves the id of `mPhotoTarget`, so the photo lands on the right image: bank card, not certification. The other screens the tests reach still need a look and probably need the same treatment. These are `WorkerBasicInfoActivity`, the basic-info fragment inside `WorkerDetailsActivity`, and `SignUpInfoActivity`, whose crop step starts from the captured file.

There are some edge cases. The photo file has to exist before the recreated screen reads it. A screen that is remade with no camera request pending must not restore a stale path, which the null check on the saved string covers. The fragment case depends on finding the page by its tag `page0` after recreation. For the scene photo, the crop request is raised from the recreated screen, so the follow-up `answerCamera` call has to target that new instance.

Each test should pin down both halves of the outcome. The photo is read or uploaded: the URL fields become non-empty, and OCR fills the card or ID number. The other slot stays empty, for example `getCertificationUrl` or `getBackUrl` stays `""`, which proves the target survived the rotation. For the sign-up scene, the test should check that the uploaded object equals the bytes the camera wrote.